When I zoom the map all the way out (the whole world in one tile), leave the map and open it again, the app exits instead of showing the map. Reopening at the saved, fully zoomed-out position should work like any other zoom level. The screen bound saved on leaving, which later page requests send, should also match the map area that was actually on screen.

On leaving, onHide saves the Level as MAX_ZOOM - zoom, so the farthest zoom-out is saved as Level 0 with zoom equal to MAX_ZOOM. When the map is reopened, setPosition starts with DebugLog.checkOrExit(newZoom >= MIN_ZOOM && newZoom < MAX_ZOOM, ...). That rejects exactly the zoom the map allowed the user to reach, and checkOrExit ends the app. The fix is to make the upper bound inclusive (<= MAX_ZOOM) and update the message to match. I keep the check rather than clamping the zoom, because an out-of-range value should still be caught.

Also in onHide, Screen.display.hideStatus() runs before DtvPageState.DEFAULT_BOUND is built from getCanvasHeight(). Hiding the status probably changes the canvas height, so the bound would not cover the visible map. I move hideStatus() to just after the bound is computed and before cancelRequests(). A test should zoom fully out, leave, check that Level 0 was stored, reopen, and assert that the MIDlet is still running and the map is showing and requesting the Level 0 tile.